Category lists in the app animate their items with a scale-in effect: the outer list in the category fragments, and the nested per-category lists in the third category adapter. Items grow into place, which looks jumpy, especially when layered on top of the slide-in animation the user picked. Every category screen should instead bring its items in with a fade. The slide direction chosen in the preference should still apply, and the screens should stay consistent with one another.

In CategoryFragment3, the preference picks a slide-in adapter by name. There are three matching cases, and each one that finds its RecyclerView wraps that AnimationAdapter in a ScaleInAnimationAdapter before calling setAdapter. Any other value, including an empty one, falls through to the plain adapter with no wrapper. So every chosen slide also gets a scale layered on top, and the scale is what I want to remove. The same pattern repeats in CategoryFragment, CategoryFragment2 and the nested lists built in CategoryAdapter3. Changing only one screen would leave them inconsistent.

The wasabeef library already ships AlphaInAnimationAdapter with the same constructor shape, taking the inner adapter, so the smallest change is to swap the outer wrapper class everywhere. That means the import, the declared type of animationWrapper, and each of the three construction sites in this fragment. I am keeping the slide adapter as the inner layer rather than dropping the outer wrapper, because the combined slide-plus-fade is still wanted. The null checks on targetRecyclerView and the default branch stay as they are. In the Kotlin fragment, the setDuration and setFirstOnly calls on the inner adapter stay untouched. Once all files are switched, the ScaleInAnimationAdapter import should be gone everywhere, or it becomes unused.

There is little logic to test. A check worth pinning down is that, for each of the three preference values, the adapter set on the RecyclerView is an AlphaInAnimationAdapter wrapping the matching slide adapter. An unknown or empty value should still get the plain adapter.